The card-capture control lambdas in cardcapture.portrait can't be read easily. They refer to the composer, the tracing helpers and the icon composable through short names such as m_2, z0.p_2.I/U/T, j0_2.b, j_2.a and a_2.c_2.a. Because of this, nobody can tell what a given lambda draws or which resource it uses without tracing each symbol. Lambda3 should read as ordinary Compose code: a Composer parameter, the real trace calls, and an Icon with a string-resource description. Its rendering and behaviour must not change.

Today lambda3 takes an m_2 composer and an int of change flags. When the low two bits equal 2 and composer.j() is true, it calls composer.J() and returns early. Otherwise it checks z0.p_2.I() before a start call keyed -719237751. It then calls j0_2.b with c_2.a(a_2.c_2.a), a description from j_2.a(ResourceIdsPrimary.secondaryIconDescription, composer, 0), null, 0L, the composer and trailing integers. It ends with a guarded z0.p_2.T(). These calls line up with the composer's skipping and skipToGroupEnd, isTraceInProgress with traceEventStart/traceEventEnd, the vector Icon overload, and stringResource. The sibling lambdas are being moved to the same names, so lambda3 has to follow for the package to stay consistent.

I'm only renaming, not restructuring. The key, the changed argument, the null and 0L arguments, and the trailing 12 all stay as they are, so the group identity and the default-parameter mask are preserved. The start and end calls must both keep testing isTraceInProgress(), so that every start is paired with exactly one end. The existing comment that tells the two c_2 imports apart no longer helps once the names are real. What actually distinguishes this lambda is that it uses an outlined icon, Icons.Outlined.Info, where lambda1 and lambda5 use filled icons from Icons.Default. I'll rewrite the comment to say that and import the outlined Info icon.

The imports need replacing: Composer, the three tracing functions, Icon, Icons, Icons.Outlined.Info and stringResource. The old single-letter packages go. A test should render the lambda and check three things: an outlined Info icon appears, its content description comes from secondaryIconDescription, and a skipping recomposition with flags 2 emits nothing new.